Each UI mode currently needs its own presenter builder class, one for FUTURE, one for ELLAS and one for the default, so list items are wired through three separate builders. Those builders should collapse into fewer shared ones. The FUTURE and default modes should share one presenter path, and ELLAS should use a data-binding path.

Right now `getItemPresenter` maps each `PreferencesRepository.UiType` to its own builder. FUTURE gets `FutureItemPresenterBuilder`, ELLAS gets `EllasItemPresenterBuilder`, and any other value, null included, gets `DefaultItemPresenterBuilder`. Every branch sets item variable id 13 and then builds. The comment says all branches use the same id and that null or unknown types fall back to the default, and I keep both of those true. FUTURE and the default branch now both go through `BasicListItemPresenterBuilder`. ELLAS goes through `BasicListItemDataBindingBuilder`, which makes clear that it is the data-binding variant rather than a separate mode.

I keep the `when` and don't merge FUTURE into `else`. That leaves the mapping readable and keeps the branch ready in case FUTURE diverges again. Both new builders still need to exist with `setItemVariableId` and `build` returning `ItemPresenter`. The old builder classes and any other call sites probably need to be removed or updated as well. A test should check each UiType, and null, against the presenter it gets back and against variable id 13.